FolderChildListActivityTest and MyCourseActivityTest seed course resources through CourseResourceDao. The DAO singletons and the shared database helper survive between Robolectric tests, so seeding can hit a stale database from an earlier application. Each test should start from a fresh DAO and database.

In FolderChildListActivityTest the setup calls CourseResourceDao.getInstance(RuntimeEnvironment.getApplication()).insert(course). getInstance probably returns a cached static instance. BaseDao probably keeps a static helper too. Robolectric makes a new application and database for each test, but those statics outlive it. So the insert can go through a helper bound to an earlier test's context, and the activity may then read from somewhere else. The tests become order-dependent.

I'll null out BaseDao.helper and CourseResourceDao.instance right before seeding. Both look like assignable statics, since the tests can write to them. That forces getInstance to rebuild against the current application. MyCourseActivityTest seeds the same way through its keep calls, so it gets the same reset before those calls. I also need to check that no other DAO caches the old helper. Teardown-only cleanup would be another option, but resetting before use also covers tests that ran earlier and left state behind. The tests should show that seeded rows are visible whatever order the tests run in.